The screen content lambda picks its box and column alignments through opaque fields, ConsultDefaults.Y and ConsultDefaults.r0, and one is typed with the unclear name dy. A reader can't tell which alignment each layout uses without tracing those fields. The box and column should name their alignment directly, top-start and start, without changing layout behavior. Sibling composables get the same cleanup.

Right now the full-width box builds its measure policy with xz.c(ConsultDefaults.Y, false), and the screen column passes ConsultDefaults.r0, held in a local typed dy, to jo0.a along with pl3.d. Nothing in the code says what these values are. The sibling files resolve the same fields to Alignment.TopStart for the box policy and Alignment.Start for the column's horizontal alignment. So I'll use those Compose constants directly and type the column local as Alignment.Horizontal. Re-documenting the ConsultDefaults fields would be the other option, but then every reader still has to go through them.

The risk is behavior. Y has to really be TopStart and r0 has to really be Start, or the layout shifts. ConsultDefaults is probably still used for other members, such as setModifier, so I'm not removing it. This file needs an import of androidx.compose.ui.Alignment. A screenshot or layout test should pin down that the scrim and the body column still anchor at the top-start of the box. It should also pin down that the test tag "screen." plus the route is still applied.